The checkout test that keeps an out-of-stock Kajal Duo in the bag only reads the bag rows currently laid out on screen. If the item sits below the visible part of the list, the test waits and fails even though the bag is correct. It should see every row a user could scroll to.

Today the `lines` lambda in `CheckoutTest` walks `rvCart`'s laid-out children with `childCount` and `getChildAt`, then collects their `shownTexts`. A RecyclerView only lays out the rows that fit its height. With the kajal pair and whatever else the bag shows, the "Kajal Duo Brown … Out of stock" row can fall past that height. When it does, `idleUntil` never sees it and the test fails for a layout reason, not a checkout one. I want to read rows the way a scrolling user would. A `boundRows()` helper can bind rows from the adapter, and I'll map them through `texts`. That's probably better than scrolling and forcing a measure and layout, as `CartTest.line` does, because I'm matching text across every row, not looking for one line.

The adapter may not be attached on the first poll, so I guard with `takeIf { it.adapter != null }` and fall back to an empty list. That way the wait keeps polling instead of crashing. I still need to check that `boundRows()` exists or add it where the shared helpers live, and that `texts` gives the same strings `shownTexts` did. The test should pin down that the out-of-stock line shows up wherever it sits in the list, and that the total still reads ₹698 before Place Order is tapped.